The tablet redemption screens have no test for redeeming by a customer's name when two customers share that name. The phone flow already checks that picking a name opens a chooser listing each matching customer by masked email, and that choosing one leads to that customer's vouchers. The tablet's by-name page goes through the same step but nothing covers it, so a regression there would go unnoticed. Tablet coverage should match the phone: choosing the second same-named customer should list only that customer's vouchers.

On the tablet, the hub hosts pages, and one of them is RedemptionByNameTabletFragment. Typing into customer_name fills a suggestions RecyclerView. Clicking a suggestion that stands for several customers should show a dialog tagged "redeem.names" that lists them. The phone test already goes through that dialog with a private email helper, which reads android.R.id.text1 from an adapter row. I want the same helper in the tablet test, so I am moving it into the shared Redeem test helpers as a static method instead of copying it. The phone test then calls the shared one.

In the new tablet test I open the hub as Ana and type "Jane Doe". I wait until the suggestions hold a single item and that item's view is laid out, then click it. The dialog shows up asynchronously, so I poll the hub's support fragment manager until the tag resolves. That means casting the hub to FragmentActivity and keeping the found fragment in a one-element array, since the lambda can only capture effectively final values.

Row order in the list is not guaranteed. So instead of clicking a fixed position, I pick whichever of the two rows shows "jd***@post.test" and click it with performItemClick. The test checks that the list has exactly 2 entries. Then RedemptionSearchResultsActivity should open, and its voucher_securitycode should read "*****005", the same expectation the phone test has for the other Jane Doe.